When the Config Editor is opened from the survey menu and then closed, the config changes made in it do not show in the site's prompt views. Those views should be rebuilt once the editor closes, so that edits are visible right away without reopening the site.

Right now the click handler builds the editor's close callback as an androidx.activity.c_2 with the menu and a kind code of 9. It shows the editor through h0 on menu.host.i(). What that callback does on close is unclear from its name. The rest of this fragment code is moving to readable APIs such as requireContext and requireActivity. So I am replacing the callback with a plain Runnable lambda that calls menu.host.bindSite(false), the same rebind the remedial and picture-note callbacks in PickerCallback use. I am showing the editor with show() on menu.host.getChildFragmentManager(). It is probably a child of the host fragment, but I still need to confirm that i() returned that same manager.

ConfigEditorFragment has to accept a Runnable as its callback and run it when it is dismissed. I need to check that it does this on cancel as well as on save. The existing try/catch still turns any failure into the "Error opening Config Editor" toast. A test should open the editor, change a prompt's config, close it, and check that the prompt rows show the new values.